The view-binding constructor for the tag editing screen looks up its views through a call named `Utils.b`, whose name says nothing about its behavior. The same pattern appears in the other `_ViewBinding` classes. The binding code should call the standard ButterKnife required-view-as-type lookup by its real name, so readers can see at a glance that each view is required and cast to its expected type.

Right now `EditTagActivity_ViewBinding` binds six fields: `mBack`, `mTvTitle`, `mSave`, `mEtConent`, `mTvAdd` and `mRecycler`. Each goes through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, the "field '…'" description, and the target class. The short name hides that. One binding already uses `Utils.findRequiredView` by name, so the plain names are probably available. The ProjectDetail binding goes further, calling a fully qualified `butterknife.c.c_2.b` whose meaning is unclear, so that file needs the same treatment with `butterknife.internal.Utils`.

I'll switch every `b` call in this constructor to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. That also keeps the comment about `notification_recycler` true. I'm not adding a local wrapper or alias, because that would only move the obscurity somewhere else.

The sibling bindings (EditActivity, EditTypeActivity, ProjectDetailActivity, PhoneRebindActivity, PicManageActivity and others) need the same rename. I should also check that nothing else still calls `b`. A test should inflate the tag screen and confirm that each field is non-null with the right type. It should also confirm that a layout missing `notification_recycler` fails with a message naming `mRecycler`.